The audio playlist activity no longer builds against the current AudioCacheService. It still refers to the service's old field and method names: the cache map, the current cache file name, opening, saving and closing cache files, the file-existence check, queuing and starting downloads, resetting progress, and deleting cached files. The activity needs to use the service's present API so the project compiles again. Behaviour must stay the same: cache file switching and merging, download, cancel, restart and delete actions from the playlist menu, and automatic downloads of queued items when on Wi-Fi.

The activity talks to AudioCacheService directly in several places. At startup it points the service at a shared "audio_cache.dat" file. If the service has a cache and no file name, it opens the shared file with the flag set to true. If the service is on a different file, it saves and closes that file and then opens the shared one with false. If there is no cache at all, it opens the shared file with false. Next it starts AudioCacheLoader to merge "Audio457804_cache.dat" with MERGE_AND_DELETE. The playlist menu handlers queue downloads, start downloads, cancel through FileDownloader, reset progress and delete cached files. A background check downloads QUEUED items when Wi-Fi is connected. All of these use names the service no longer has: cache, cacheFilename, openCache, the static saveCache, hasCacheFile, queueDownload, the one-argument download, requeue and delete.

The fix is to move each call site onto the service's current members without changing control flow. The field cache becomes cacheMap, and getStatus is still called on it. cacheFilename becomes currentFilename, including the AUDIO_CACHE_FILENAME extra on the cancel intent. openCache becomes setCurrentFile, with the same boolean in each branch. requeue(uri, 0) becomes setProgress(uri, 0), and delete becomes deleteCached. The other option would be compatibility shims in the service that keep the old names. That would leave two vocabularies side by side, and nothing else in the project needs the old names, so I am changing only this file.

Three spots need more than a mechanical rename. The static saveCache(filename, cache) becomes the instance call startSave(currentFilename). It no longer gets the map passed in, so I am relying on the service to save its own cacheMap. The name also suggests the save may run asynchronously. closeCache is called right after it, so I still need to check that startSave captures the data before closeCache releases it. Otherwise the entries that the comment promises are written out could be lost.

The downloads need care because the names swap. The old four-argument queueDownload(uri, false, true, pendingIntent) becomes the four-argument download. The old single-argument download becomes downloadFile, both in the menu handler and in the Wi-Fi auto-download path. If I kept the single-argument download, it would probably either fail to compile or resolve to the wrong entry point, so I am renaming both sites explicitly.

The loader condition moves from !hasCacheFile to !isNotFound, and I am updating the comment to match. I am keeping the outer negation exactly as the comment describes: the loader starts when isNotFound returns false for the local name and the service is not already using that name. The two method names read as opposites, though. I still need to look at isNotFound's body and confirm that this keeps the intended meaning for when the merge runs.

No other file should need changes, because the service already exposes these names. A test should check three things. The activity compiles. Cache switching calls setCurrentFile with true only when currentFilename is null or empty, and with false otherwise, and saves and closes the previous file first. The cancel intent carries currentFilename and is sent only for QUEUED or DOWNLOADING items. It is also worth checking that the restart path resets progress to 0 in both branches, and that a QUEUED cacheable, non-stream item on Wi-Fi triggers downloadFile.